Editing an existing album's media grids misbehaves. After an album's saved images or videos load, deleting a single tile can empty the whole selection, and the counter ("/9" or "/2") drops to 0. Re-opening the picker keeps local files the user has since deselected, so they come back in the grid. A second save attempt can also start with upload progress left over from the first try. The wanted behaviour: deleting removes only that tile; a new pick replaces the earlier local picks but keeps the album's already-uploaded items; each save starts fresh.

The delete bug comes from shared list instances. When the album loads, the background task for `tu_images` adds each net URL straight into `selectImageList` and returns that same field. `onResult` then passes it to `gridImageAdapter.setList`, so the adapter and the field hold one list. Later, `onDelClick` calls `selectImageList.clear()` and then `addAll(gridImageAdapter.getData())`. The clear also empties the adapter's data, so nothing gets added back. The video side has the same structure with `selectVideoList`, `gridVideoAdapter` and `sp_images`.

I'll keep the shared instance, because the adapter still needs the field list after loading. Making `onDelClick` safe against aliasing is cheaper. It will copy `getData()` into a new `ArrayList` before clearing, then add from the copy. That works whether or not the two references point to the same list, so I don't have to track which path set the adapter last.

The loading code also changes the field from a background thread. I'll have `doInBackground` build a local list with its own `contains` check, so URLs repeated in the response still collapse to one entry. In `onResult`, which runs after the background work, I'll add that list to `selectImageList`, set the counter from the field's size, and hand the field to the adapter. One difference: the duplicate check no longer compares against whatever is already in the field. If this load can run more than once for the same screen, entries would be duplicated, so I need to check where it's triggered. I expect it runs once when the edit screen opens.

The pick handlers have the same threading problem, plus the stale-selection bug. `onChooseImageSuccess` appends new `LocalMedia` wrappers to `selectImageList` inside `doInBackground`, then filters by `distinctByKey`. Because earlier local picks are never dropped, a file the user deselected stays in the list. The picker probably returns the complete current local selection, so the right base is only the already-uploaded items. On the main thread I'll copy the entries from `selectImageList` that have a non-null, non-empty net URL into a separate list. The background task then appends the new picks to that list and runs the same distinct filter. The new picks are appended after them before the distinct filter runs, so existing net items keep their position ahead of new picks. The video handler does the same, keeping its `contains` check but against the copied list. How `onResult` of the pick path stores the result in the field still needs a look, to confirm it replaces the field's contents.

There is an edge case with an entry whose net URL is an empty string. The copy skips it because the URL is empty, but the distinct key would otherwise treat "" as a URL. Dropping such entries seems harmless.

The save path already resets `imageSb` and `videoSb` so a retry doesn't carry over the previous attempt. The `images` and `videos` counters are probably read to decide when uploads finish, so they need the same reset to -1 at the start of each attempt.

Tests should cover the following:
- After loading an album with several images, deleting one leaves the rest and the counter shows one fewer.
- Picking, deselecting a file, and picking again drops that file while keeping net-URL items first.
- Duplicate URLs in the response appear once.
- A second save starts with `images` and `videos` at -1.